The design screen of the Android activity passes bare numeric literals where the framework offers named constants: 0 as the transparent divider colour for the voice list, and -1 as the infinite repeat count for the disc rotation. Readers have to rely on comments to know what these numbers mean. Replace them with the framework's named constants so intent is clear, with no change in behaviour.

Today the voice list's RecyclerDivider gets setDividerColor(0), and a comment explains that 0 means fully transparent, so the divider only adds 4 dp of spacing via setDividerHeight. Further down, the rotate animation calls setRepeatCount(-1) together with setRepeatMode(Animation.RESTART) and a 7000 ms duration. Both values work, but they are unexplained numbers. Color.TRANSPARENT equals 0 and Animation.INFINITE equals -1, so swapping them in leaves behaviour exactly as it is while making the code say what it means. Animation is already imported, because Animation.RESTART is in use. Color needs a new import from android.graphics.

I am not defining my own constants or touching the comments. The framework constants already carry the meaning, and the existing comments stay accurate. Nothing else should need to change. A test would only need to confirm that the divider stays transparent at 4 dp and that the rotation keeps repeating indefinitely.